The scan-to-buy Robolectric test classes each carry the same setup. Each one has the runner and application annotations, a static StubServer, and @BeforeClass/@AfterClass methods that start and stop it. They also reach into a shared helper for idling and polling the main looper. Every new test class has to copy this block. I want one common place that runs the app under Robolectric against a stubs server, so each test class holds only its own scenarios.

Today ScanBarPurchaseActivityTest, ScanBuyCartActivityTest, ScanBuyOrderInfoActivityTest and ScanCodeOrderListActivityTest each declare @RunWith(RobolectricTestRunner.class) and @Config(application = MallApplication.class). Each keeps its own static StubServer, filled by ScanTestSupport.startServer() and stopped in @AfterClass. They statically import waitFor and sometimes idle from ScanTestSupport. Nothing about that is specific to the scan screens except where it happens to live. So I'm moving it into an abstract base class in the mall package. The base class carries the runner and config annotations and starts the server on port 0. It points the mall.api.baseUrl and mall.other.baseUrl system properties at 127.0.0.1 on that port. It also exposes idle() and waitFor(), and waitFor polls the main looper for up to 10 s.

Inheriting gives JUnit's class-level lifecycle for free, and subclasses see idle and waitFor unqualified. That's better than a JUnit rule or keeping static helpers. The waitFor imports go, and ScanTestSupport.idle() becomes idle(). ScanBuyCartActivityTest keeps its Config import, probably for a per-test @Config. ScanTestSupport's own startServer and waitFor probably need removing or redirecting, which still needs a look. The suites themselves pin down the behaviour. They should pass unchanged, each class getting a fresh server and calls reaching it.